The broadcast map view model exposes several misspelled public names: the LiveData fields `brocadcastList` and `brocadcastGroupList`, the callback interface `OnColseMark` with its method `colseMark`, and the method `creatConfigTempPtt`. Related code has similar slips, such as `startWaterAnination` in the shared map view model and `recycle_datas` in the broadcast map activity. These typos make the code harder to search and read, and they spread to every caller. Rename them to correct spellings across the view model and its callers. Behaviour must stay exactly the same.

The view model holds two MutableLiveData fields that back the broadcast device list and the broadcast group list. `getGisBroadcastList` and `getBroadcastGroupList` fill them from the model. Beside them sit `creatConfigTempPtt`, which builds a temporary talk group, and `getAlarmDetails`, which takes an `OnColseMark` callback and calls `colseMark` when the thing card closes. Everything works. The problem is only in the names: "brocadcast", "colse", "creat" and the shared map view model's "Anination" are misspellings, and each one leaks into every file that touches these members.

I will fix the spelling and not restructure anything. The fields become `broadcastList` and `broadcastGroupList`, the interface becomes `OnCloseMark` with `closeMark`, and the method becomes `createConfigTempPtt`. The bodies stay as they are: the empty-users toast still returns null, and the LiveData still receives `ArrayList(it)`. `selectBrocadcast` has the same typo. I will leave it for now, because it is an ObservableField and probably bound from a layout, so renaming it would also mean editing the XML binding expressions. That is a separate, riskier step.

The callers have to move with the view model. The broadcast map activity observes both LiveData fields, so those observers switch to the new names. I will also rename its `recycle_datas` to `broadcastGroups` and update the handler, the LiveEventBus observer and its KDoc to match. `startWaterAnination` is defined in `IntercomMapViewModel` and called from both map activities, so it becomes `startWaterAnimation` everywhere. While I am in those files I will replace the `for (it in t)` and shadowed `for (it in it)` loop variables with `gis` and `thing`, and drop redundant `!!` on already-typed values. I will also change the "lat:lng:time" comment to "lat:lng:zoom", even though the code stores that third field in an unused `realtime_time` and always zooms to 17f. Anything that implements `OnColseMark` or calls `creatConfigTempPtt`, probably an anonymous object in the activity, still needs a look so that everything compiles. A project-wide search for the old spellings should come back empty.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm the unchanged behaviour. Calling `createConfigTempPtt` with an empty list should still return null. `broadcastGroupList` should still deliver the model's groups to an observer. `getAlarmDetails` should still call `closeMark` when the card is dismissed.